The title-bar fragments each scale text sizes and margins through a different static helper: ScaleUtil here, ScreenUtil, ScreenScale, or a `scaler` field elsewhere. Title and button sizing therefore goes through several parallel code paths that can drift apart. All fragments should scale through one shared, consistent mechanism so title bars look alike across screens and are easier to maintain.

Today ChangePasswordPage builds its title TextView at 34 and its "确定" button at 30, passing both through ScaleUtil.scaleTextSize. It also scales the button's right margin of 10 through ScaleUtil.scaleSize. Sibling fragments do the same work through ScreenUtil, ScreenScale or a `scaler` field. The cause is the lack of one common scaling source that every BaseFragment subclass can rely on.

I'll route these calls through a `displayHelper` that the fragment gets from BaseFragment, so every subclass uses the same instance. The method names stay scaleTextSize and scaleSize, which keeps each call site a one-word swap with the same numeric arguments. That is cleaner than keeping ScaleUtil as a thin wrapper, because the wrapper would keep the duplicate path alive. The ScaleUtil import probably becomes unused here and should go. Whether ScaleUtil itself can be deleted still needs a look once all callers move. displayHelper has to be set up before the title bar is built, so I need to check where BaseFragment creates it relative to this view-setup code. A test should pin down that the title, button size and margin equal the displayHelper results for 34, 30 and 10.